The friend-removal screen is hard to follow. Its field for the full member list and its local for the logged-in user's id have names that do not say what they hold: the member list is called after its intent extra key, and the user's id looks like just another fan id. The screen also returns its selection with a bare result code that the group-settings screen has to match by hand. I want clearer names and a result code shared with that caller, so the two screens cannot drift apart. Behaviour should stay exactly the same.

Today the removal screen reads a serializable list of `MembersBean` from the intent extras under "fans_ids" and stores it in a field that is also called `fans_ids`. It then reads the logged-in user's id into a local called `fans_id`. It loops over the members and copies into `mList` only those whose `getFan_id()` is greater than 0 and differs from that id. So tiles with a fan id of 0 or less drop out, and so does the user. On confirm, whether after the "all selected" dialog or straight away for a partial selection, it puts `mCheCkList` under "custChecks" and calls `setResult(1012, intent)`.

The naming problem is plain. `fans_ids` holds member beans, not ids. `fans_id` sitting next to `getFan_id()` reads like a member's id, when it is the current user's. I am renaming them to `members` and `myId`. The extra key "fans_ids" has to stay as it is, because the caller still puts the list under that key, so only the Java names change. The filter conditions and the log calls stay the same apart from the names.

The bigger risk is the literal 1012, which appears in two places. The result is handled by the group-settings activity. That activity already uses named request codes such as `onActivityResult_TO_RUSER_ID`, so the natural move is to refer to a constant on it rather than define a second copy here. I am using `IGoodFriendGroupSetActivity.onActivityResult_TO_RUSER_ID_J` in both `setResult` calls. I still need to check that this constant exists, that this screen can reach it, and that its value is 1012. If it does not exist yet, I will declare it there with that value, so callers keep matching on the same code. The comment saying the caller receives 1012 is worth keeping only if the value really is 1012.

A test should check three things. Confirming a partial selection returns the constant's code with "custChecks" set. Confirming a full selection through the dialog returns the same code. The filtered list still leaves out fan ids of 0 or less and the user's own id. For example, members with fan ids 0, the user's id, and 5 should leave only 5 in `mList`.